The TextWatcher callbacks in the language search screen, and in the other text-watching search and filter screens, use placeholder parameter names p0 to p3. The comments and logic in these callbacks depend on which integer means what, so the names make them hard to read and easy to get wrong. Rename the parameters to say what they mean. Behaviour must not change.

In SelectLanguageFragment, the watcher on etSearch has afterTextChanged take p0. It shows rvSearchedLanguages only when p0 has non-blank text. It shows grpRecentlySearchedLanguages only when the filtered recent list is non-empty and p0 is null or blank. Then it calls viewModel.search(p0.toString()). The before and on callbacks are empty but still declare p0 to p3. Nothing is broken. The names just hide meaning. The integer slots differ between the two callbacks: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. A generic rename would blur that difference, so I give each callback its own names, matching Android's TextWatcher. I use s for the text everywhere.

This is a pure rename, so the visibility conditions and the search call stay the same. The FilterFragment price watchers matter most here. They compute charLocator as p1+p3, which becomes start+count, and the comment above the min watcher's onTextChanged has to be reworded to match. The keyword search watcher in AddKeywordsActivityBase gets the same rename. No new tests are needed. The existing search behaviour should hold, and the price cursor position should still land just after the inserted text.